The item-details orders fragment and several sibling screens (allergies, vitals results, the items-for-review card) refer to resources through imports like `R$id`, `R$layout` and `R$string`. This is not the normal Android form. Each screen should use the standard generated `R` class per module, so that resource lookups read conventionally and resolve like the rest of the app.

The orders fragment imports `com.ixravio.cura.items_for_review.R$id` and calls `view.findViewById(R$id.itemDetails_listView)` to find its RecyclerView. The `R$id` form is unclear and is not how Android source usually refers to resources. Nested resource classes are reached as `R.id`, `R.layout` and `R.string` from a single `R` import. I switch the import to `com.ixravio.cura.items_for_review.R` and the call to `R.id.itemDetails_listView`. The resource name stays the same, and so does the `view != null` guard around the wiring.

The same pattern shows up in the allergy details fragment, the vitals result fragment and the items-for-review card list item. There, several `R$...` imports collapse into one `R` import per module package, and every use becomes dotted. Other files probably need the same treatment, so I'll search the project for remaining `R$` references. The check is simply that each module compiles and that each screen still inflates its layout and finds its list view. Nothing in behaviour should change.